The reward ad layout is hard to read and easy to get wrong. Its retain-dialog callback branches on bare numbers (501–504), so nobody can tell which branch means "continue", "exit", "ad click" or "time up" without digging elsewhere. The views it builds are sized with a literal -2 instead of the platform's named size. Please make both readable by using the names that already exist for these values. Nothing a user sees or does should change: the same dialog actions must fire the same listener calls, and every view must keep its current size.

Today the anonymous listener passed to the retain dialog switches on `type` with the raw cases 501, 502, 503 and 504. 501 calls `adListener.onRetainContinue()`, 502 calls `adListener.onRetainExit()`, 503 builds an `AdClickInfo` from the `RetainClickData` coordinates when both `adData` and `info` are non-null, and 504 runs the timeout path, with a special branch when `adData.getAdType()` is 44. In the same class, the title, description, hint, button row, logo, interactive component and close button are all laid out with `LayoutParams(-2, -2)`.

The problem is legibility, not behaviour. The numbers are the dialog's own action codes, but the switch gives no hint of that, and a later change to the dialog's codes would quietly break this routing. The -2 literals hide that every one of these views wraps its content.

For the switch, I'll use the named action constants `RetainDialog` already provides: `ACTION_FIRST`, `ACTION_SECOND`, `ACTION_AD_CLICK` and `ACTION_TIME_UP`. Before relying on them I need to confirm they are `static final int` compile-time constants, because Java `case` labels require that. I also need to confirm they hold exactly 501, 502, 503 and 504 in that order. If either mapping is off, this is no longer a pure rename and continue/exit could swap. I prefer these names over private constants in this class, because a second copy of the codes could drift from the dialog that sends them.

For sizes, I'll use `LayoutParams.WRAP_CONTENT`. Inside this `RelativeLayout` subclass, the bare `LayoutParams` resolves to `RelativeLayout.LayoutParams`. `WRAP_CONTENT` comes from `ViewGroup.LayoutParams`, so the same constant works whether the constructor is `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`. Writing `ViewGroup.LayoutParams.WRAP_CONTENT` would be more explicit, but the short form matches how `addCloseButton` already refers to `LayoutParams` and is just as correct. The value is -2 in every case, so margins, rules such as `BELOW` and `ALIGN_PARENT_LEFT`, and the landscape branches keep their current layout.

I'll leave the scrambled string lookups on the surrounding lines alone, along with the other literal numbers such as the dip sizes and the ad type 44. They are outside this cleanup, and touching them would mix concerns. No other file should need edits, as long as the `RetainDialog` constants are already public and reachable from this class. I'll still check their visibility.

A test should pin down the routing. It should deliver each dialog action to the listener and check that the first action calls `onRetainContinue`, the second calls `onRetainExit`, the ad-click action with non-null data triggers the click path, and the time-up action takes the timeout path. It should also check that the click and time-up actions do nothing when `adData` is null. A layout check that the built title, description and close button report `WRAP_CONTENT` for both width and height would confirm sizing didn't change.